The logging helper's method names are long and uneven: plain debug output goes through `DebugLog.debug`, and dev-mode output goes through `DebugLog.debugOnDevMode`. Call sites should use short, consistent names everywhere, including the end-mark editor's trace output, so logging code is quicker to read and write.

In `EndMarkEditor.specialEdit` I log four steps through `DebugLog.debug`. The first step is the input before editing. The second is the target punctuation mark. The third is the string after `WordFormHelper.removeAllMark` and trim. The fourth is the result of `WordFormHelper.reAddMark`. The logging API is being renamed across the project: `DebugLog.debug` becomes `DebugLog.d`, and `debugOnDevMode` becomes `d2`. So each of these four calls moves to `d` with the same tag and message. The editing logic itself does not change, and neither does the returned string.

I am only renaming, not adding a wrapper around the old names. That way every caller ends up on one vocabulary and no leftover names linger. Because the old names go away, every call site has to move in the same change. That includes the Firebase, Firestore, content-module and asset-pack stage classes, plus files I still need to check. Otherwise the build breaks. I should search for any remaining `DebugLog.debug` or `debugOnDevMode` uses. For testing, a compile check is the main guard. A quick check that `specialEdit` still returns the same output for a sample string confirms behaviour is unchanged.